Every time a gallery card is bound, the video list adapter builds a brand-new Picasso instance, each with its own dispatcher thread and caches. Scrolling or rebinding the grid therefore keeps piling up Picasso threads and memory. One Picasso should serve every row of every gallery screen, and the gallery test should guard against this regression.

Today onBindViewHolder in videoListAdopter creates a VideoRequestHandler and calls Picasso.Builder(...).build() on every bind, then loads the video thumbnail through it. Each built Picasso starts its own "Picasso-Dispatcher" thread and keeps its own cache, so the thread count grows with every rebind and cached thumbnails are never shared. I will keep a single Picasso in a companion object, built lazily from the application context on the first bind, and reuse it afterwards. Building it with the application context rather than the activity means it does not keep a finished gallery alive. I am not switching to the global Picasso singleton because the custom video request handler has to be registered on the builder.

In GalleryTest I count the threads named "Picasso-Dispatcher" right after the gallery opens. Then, once the selection-mode steps have bound the cards over and over, I check that the count has not changed. That pins down the bug: the rebinds must not create new dispatchers.